Reading the vector of stock pool responses still needs explicit array casts, both when setting up the one-element prototype and on the value read back from the stream. The casts are noise and hide type mistakes. Reading a typed array should give back that type directly, with decoding behaviour unchanged.

Today the static initializer casts `cache_vecStockPoolRsp` to `FStockPoolRsp[]` before storing the prototype element. That field is created as `new FStockPoolRsp[1]`, so the cast is probably redundant if it is declared with that type; I still need to check the declaration. `readFrom` passes the prototype to `_is.read(..., 0, false)` and casts the result to `FStockPoolRsp[]`. It needs that cast because the array overload of `read` probably returns a loosely typed array or Object. As the comment says, the prototype's only job is to fix the element type. So the clean fix is for the stream's array read to return the same array type as the prototype it is given. Suppressing the cast at each caller would just repeat the problem.

Removing the casts here only compiles if that stream-side overload now returns the prototype's array type. I still need to confirm it does, and that other generated structs using the same pattern either compile or get the same cleanup. The precision save and resume around the read does not change. A test should decode a payload with tag 0 present and confirm the elements come back as `FStockPoolRsp`. It should also decode one with tag 0 absent and confirm the optional read behaves as before.